Many methods in the Android UI bridge classes build a log-style message string, such as "UITextField.SetRect(...)", and never use it. This is dead code that allocates and concatenates strings on every call, including hot paths like key handling and layout. The unused message strings should be gone, and behaviour must stay the same.

In UITextField, onKey, SetFontSize and SetRect each start by building a local String msg from their arguments. Nothing reads it afterwards, so it is only leftover debug text. The same pattern runs through UIWebView, UITextView, UIActivity, UIPicker, the task runnables and the socket reader. Some of these run often: onKey fires on every key event, and the SocketReader loop builds its string on each read that returns data. Each one costs a concatenation and an allocation for nothing, and the stray locals may also trigger unused-variable warnings.

I could send these strings to a logger behind a debug flag instead. But nobody reads them today, so the simpler fix is to delete the locals and keep every statement after them unchanged. Most of the concatenations only read fields or parameters; the exceptions are UITextView.IsShow, which calls textView.getVisibility(), and UIWebViewTouchListener.onTouch, which calls event.getAction(), and those calls are only getters. So removing them changes no observable behaviour. A few methods, such as ChangeWidth, SetCenter and SetRectSize, end up with empty bodies. I leave them empty because their @KeepName entry points have to stay callable.